A project's ad configuration gives no way to reach its lazy ad SDK initializers. It exposes only header-bidding adapters and native ad renderers. The lazy-initialization wiring needs each project to provide its per-SDK initializers from the same place as its other ad pieces. A project that does nothing should get sensible defaults.

ProjectAds currently bundles three things: headerBiddingAdapters, feed native ad renderers and commentNativeAdRenderers. The comment renderers default to an empty object implementation. The initializers interface has grown real defaults. Google, Appodeal and MoPub now start their SDKs. Facebook, Smaato, Unity and others are DoneInitializer, and MyTarget and Amazon are no-ops. ProjectAds does not yet reach that interface, though, so a factory such as LazyInitializersFactory, which maps initializers by SDK, has no per-project source for them.

I am adding an initializers property with a default getter so existing ProjectAds implementations still compile. The default should be a shared implementation object, ProjectInitializersImpl, rather than a fresh anonymous object on each access like the renderer defaults. The initializers hold no state, so one instance is enough. A project can still override the property. I also update the interface doc to list the initializers. A test should check that a bare ProjectAds returns the shared default, and that its Google initializer is GoogleInitializer while its Facebook initializer is DoneInitializer.